The search handler in the PDF file picker is hard to read. The lower-cased query sits in a variable called `string`. The non-merge branch keeps its search results in a capitalised variable `Search`, which looks like a type name. The merge branch calls the same thing something else. I want the naming made clear and consistent between the two branches, with no change to how searching behaves, so the code is easier to maintain.

In `onTextChanged`, the text from `searchInput` is lower-cased with the default locale and stored in `string`. That value goes to `FileRepository.INSTANCE.searchFiles` along with `allPdfFiles`. The merge branch stores the result in a local named `filtered`. The other branch stores the same result in `Search`, checks `Search.isEmpty()` to decide between the "no file found" text and the list, and then copies it into `filteredList` for `pdfAdapter.updateList`. Two branches doing the same job under different names is the whole issue. `string` says nothing about what the value means, and a capitalised local reads like a class.

I am renaming `string` to `query` and `Search` to `filtered`, so both branches match. I am not pulling the shared search logic into a helper, even though the two branches clearly repeat each other. The merge branch still has its own adapter handling, and folding the branches together would be a behaviour-adjacent refactor, larger than this cleanup calls for. Each local lives inside its own branch block, so reusing `filtered` in the else branch does not clash with the merge branch's variable.

Nothing outside this method needs to change, because these are locals. The locale lower-casing, the empty-result handling, the visibility toggles and the adapter updates all stay exactly as they are. A test, if one exists for this screen, should confirm that typing a query still filters the list in both merge and non-merge modes, and that a query with no matches still shows the "no file found" text.